String resources are identified only by an id such as "string:change", which joins the resource type to the key. Nothing exposes the bare key ("change", "change_app_icon") as its own value, so code that wants to log or look up a string by its key has to strip the prefix by hand. Each string resource should carry its plain key name as well as its id.

Right now each supplier method, such as invokeChangeStringResource and invokeChangeAppIconStringResource, builds a StringResource from two things. One is an id string made of "string:" plus the key. The other is a set of ResourceItem entries, each holding a qualifier set, a .cvr file path, a byte offset and a length. The key exists only inside the id. I want StringResource to take the key as its own argument, placed between the id and the item set. Parsing the id at runtime would work, but it ties callers to the "string:" prefix format. Passing the key directly keeps it explicit and costs nothing.

Every StringResource construction has to change together, because the constructor signature changes. That covers this supplier and the sibling provider and factory classes, including the ones that build the item set separately and pass a local variable such as set24. Probably the StringResource class itself still needs a look too, for the new field and its equality. The ResourceItem lists, offsets and lengths must stay exactly as they are. Those numbers are per-file slices, and touching them would misread bytes. The key I pass must match the part of the id after "string:". A test should check that for several resources, and that the item sets are unchanged.